The host that runs the app under Robolectric waits for the splash screen only when the single activity on the stack is one hard-coded class, dalretix.FirstScreen. If that class is renamed or another launcher activity is used, the host stops running the loop before the splash moves on by itself. The wait should follow whichever activity is the launcher, not a fixed name. The class comment should also say accurately how the command list is shown.

Right now the run loop in Host computes a splash flag before it checks whether the stack is empty. The flag is true only when the stack holds exactly one activity and that activity's class name equals "dalretix.FirstScreen". The loop breaks once nothing has changed for more than 100 ms, unless the splash flag is set. Tying this to a class name is brittle. The host already starts the app from its LAUNCHER activity, so the intent of that activity carries the launcher category. I'll check `top().getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)` instead.

I'll also move the empty-stack break ahead of the splash check. Then top() is never called on an empty stack, and the redundant isEmpty guard can go. The intent is probably never null for the started activity, but that is worth confirming. One edge case: if a later activity is started with the launcher category and ends up alone on the stack, the loop will keep waiting for it as well. A test should launch the app, confirm the loop runs until the splash hands off to the next screen, and check that an ordinary quiet screen still ends the loop. Separately, I'll change the class comment so it says that any other word lists the commands, instead of pointing to "help".